The person-detail screen and its file-download helpers work, but the code is hard to read. Two unrelated locals in the activity share the unclear name `datax`. The storage-permission request declares its builder under one type and then casts it to another just to call `check()`. The download callback keeps its activity in a field called `outer`, which reads poorly wherever it is used. I want these names and types to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: loading person details, the permission prompt and file download/open.

In `onCreate`, the intent's "data" extra is read into a String called `datax` and handed to Gson to build `passUserInfo`. In the download path, a JSONObject also called `datax` collects `filePath` and `key` before it is encrypted into the "var" field. The two have nothing in common except the name. I'll call the first `data`, since it is the raw extra, and the second `payload`, since it is what gets encrypted and sent. Both are local, so nothing else is affected. The existing comment about the key depending only on the path stays accurate, but the one about a null `passUserInfo` holds only for missing JSON, since Gson throws on invalid JSON rather than returning null.

The permission block declares `requestBuilder` as `com.gun0912.tedpermission.PermissionBuilder` and then casts it to `TedPermission.Builder` to call `check()`. That cast suggests `check()` lives on `TedPermission.Builder`. Declaring the variable with that type removes the cast, and the listener and permission setters still apply as before. I still need to confirm in the library that `TedPermission.with(...)` returns a type assignable to `TedPermission.Builder`. If it only returns the more general type, the cast would have to stay. I'm not going to restructure the permission flow beyond that.

`FileDownloadCallback` stores the activity in a field named `outer`, and it is unclear why it has that name. Calling it `activity` matches what it holds and the class doc, which says UI work goes through the activity. The rename has to be made in the constructor, in `onFailure`, in the success and catch branches of `onResponse`, and in `DownloadCompleteRunnable`, which reaches through `callback.outer`. The constructor call in the activity passes `this` by position, so it does not change. No test should see any difference. It should check that a valid extra still sets the title from `getEmpName()`, that missing JSON still leaves the screen blank, that the permission request still reaches `check()`, and that a download still hides progress, sets the local path and opens the file.